The payroll accounting helper builds SQL literals for nomina folio/serie values by repeating the same inline escaping chain (doubling backslashes, then doubling single quotes) in each of its two posting paths, the government and the regular ledger. Other services repeat the same chain too. We want every place that drops a string value into a quoted SQL literal to use the project's single, shared escaping routine, so the rule lives in one spot and cannot drift between copies.

In helper_contabiliza_recibosNomina there are two nearly identical blocks. One feeds DAO_CoGob_30_polizas and the other DAO_CO_30_polizas. Each streams a_lista_BNs_nomina, concatenates getFolio() and getSerie() into a string, and doubles backslashes and then single quotes inline. Each wraps the result in quotes and joins the results with ", " into foliosNominaSeparComa. That list goes into an "update dbrh_nomina.t_nomina_cab set poliza=%VAR_POLIZA% where concat(folio,serie) in(...)" statement, which is handed to m_Graba_Poliza. The escaping is copied by hand. SER_LG_30_traslados has the same chain for UUID and serie_folios, so any change to the rule means hunting down every copy.

I'll replace each inline chain with c_sanitizaSQL.m_paramCad from renlaRio.ACommons and add the import. The surrounding single quotes stay where they are in this file, so I assume m_paramCad escapes the contents only and does not add delimiters. I still need to confirm that, because a helper that quotes on its own would produce doubled quotes. I also need to check that it handles backslashes and quotes the same way the inline code did. Otherwise the IN list could stop matching stored folio/serie values. Moving to prepared statements would be cleaner, but cadSQL_Adic is passed as a raw string with a %VAR_POLIZA% placeholder that m_Graba_Poliza fills in. Changing that API is out of scope here, and the traslados service needs the same swap.

A test should call both posting paths with serie values that contain a quote and a backslash. It should assert that the generated IN list is identical to what the old chain produced. The list should also keep the ", " separator and the quote wrapping. The folio plus serie concatenation order must stay the same, since the where clause compares against concat(folio,serie).